SnapshotDispatcher can currently only be scheduled as a periodic task, either directly or through its toTaskWrapper() wrapper. Code that owns or drives snapshot work through a common owner contract cannot trigger a dispatch cycle on it. The dispatcher should satisfy that contract and run its normal cycle when asked.

SnapshotDispatcher implements PeriodicTask, and toTaskWrapper() hands back a SnapshotTaskWrapper around it. Its run() holds the dispatch logic. Other code is moving to a SnapshotOwner abstraction, and the dispatcher does not implement it, so that code cannot reach the dispatcher. I'll add SnapshotOwner alongside PeriodicTask and implement runPeriodicTask() by delegating straight to run(). That keeps a single code path instead of copying the dispatch body. Both PeriodicTask and the wrapper stay in place, so existing schedulers keep working unchanged.

I still need to check what else SnapshotOwner declares. If it has more than runPeriodicTask(), those methods must be implemented too. I also need to confirm that SnapshotTaskWrapper or its callers don't start calling runPeriodicTask() while the dispatcher is also scheduled directly, which would run the cycle twice in one period. A test should show that runPeriodicTask() produces exactly the effects of one run() call on the dispatch queue.